ReferenceKeysCallback collects reference keys from a RefEnum result only as a wildcard-typed set. Code that consumes these keys has to cast or can't tell their type. The collected references should be typed as paths, so callers can work with them directly and type-safely.

Right now onResult casts the result to RefEnum, starts with an empty HashSet declared as Set<?>, and, when refEnum is not null, replaces it with the key set from refEnum.getReferences(). The comment says a null result, for example after an error, gives an empty set instead of null, and that stays the same. The problem is only the declared type. With Set<?>, anything the callback exposes later loses the element type, even though the map's keys are probably Path objects from the comprovider path package.

I'll declare the local as Set<Path> and import com.bosch.tt.comprovider.path.Path. That only compiles if getReferences() returns a map keyed by Path, so I need to check that signature. I'll keep the null-result fallback to an empty set. Whatever field or getter holds the set probably needs the same Set<Path> type, and its callers should drop their casts. A test should check two things: a null result gives an empty set, and a populated RefEnum gives exactly its Path keys.